When a batch job reports an error, its queue is detached from its parent before the results are parsed, so whatever waits on that parent can move on before the results are ready. If parsing throws, the queue is never detached and that waiter hangs. The queue should be detached exactly once, after parsing, on every path.

Today `checkForErrors` runs in a try. The catch prints the message and, for a `BatchQueue`, calls `removeFromParentList` right away. `parseResultsAndSetToReady` runs after that, followed by a second `removeFromParentList` call, which the comment says returns false and does not notify again. On the error path, then, the parent learns the queue is done before its results are parsed. When `checkForErrors` does not throw, an exception from `parseResultsAndSetToReady` skips the detach entirely, so the waiter, probably a registry, never wakes.

I'll keep the catch only for printing the error. Parsing goes in its own try, and a finally does the single detach. Moving the detach out of the catch alone would not help with a parse that throws, and the finally covers both problems. A parse exception still propagates, but only after the detach. Tests should check that the queue is detached after parsing on the error path, that a throwing parse still detaches the queue, and that a queue which is not a `BatchQueue` is never touched.